The lock/move screen is hard to read. A field named `islock` sits next to `isLock`; they differ only by case and always hold opposite values, so it is easy to use the wrong one. The menu selection callback's first parameter has a different name in each activity that implements it. I want clearer, consistent names so the next edit doesn't go wrong, with no change in behaviour.

Today the click listener on `suodingButton` checks `islock`. When it is true, it calls `changeSuoding()` and clears the flag. Otherwise it calls `changeYidong()` and sets the flag again. The flag starts true, and the comment above it says it is always the opposite of `isLock`. So the flag really means "the next press locks", and I will name it for that. I could drop the field and derive it from `!isLock`. But that depends on `changeSuoding`/`changeYidong` keeping `isLock` in step, which I would still need to check. A plain rename cannot change behaviour.

In the ACTION_DOWN branch of the touch handler, the local `x`/`y` variables only pass raw coordinates into `mLastTouchX`/`mLastTouchY`, so I will assign those fields directly. `menuSelectCallBack` calls its first parameter `index` here and `position` in the detail activity. I will call it `menuType` in both, and any use of it in the body has to follow the rename. Other implementers probably need the same rename; I will look at them.

Tests should fix the current behaviour. The first press of the button calls `changeSuoding()`, and later presses alternate. A touch down records the raw coordinates. A null selection still only closes the menu.